Several Robolectric test classes each keep their own private copy of the same helpers: sign in as the worker and open an assignment's details screen with the expected extras, and fetch the body of a recorded backend request. The copies already drift apart. There should be one shared version that any test package can call.

ActionModalsTest already has package-private static helpers. `details(AppDriver, long, AssignmentStatus)` signs in as worker@example.com and launches AssignmentDetailsActivity with the "id" extra plus whatever else OpenAssignmentCommand puts in. `body(AppDriver, String)` asserts that a request string is in `app.backend.requests()` and returns the matching entry from `requestBodies()`. CancelAssignmentTest and TimeLogActivityTest keep their own instance versions of this logic. The time log test also lives in a different package, so it cannot reach package-private members. I'll make both helpers public and have the other tests import them statically instead of writing a third shared class. ActionModalsTest is already where these helpers live, and it takes the app as a parameter, so the helpers need no instance state.

The callers need updating too. CancelAssignmentTest drops its private `details` and `indexOf`, and the Intent and RuntimeEnvironment imports it no longer uses. TimeLogActivityTest calls `details(app, ...)`. AssignmentDetailsTest's `openByLink` probably becomes public static in the same way. The behaviour has to stay the same: each test should still assert on the same requests and bodies, including the "request not in list" failure message.